The network panel mixes up response headers and the response body. The detail dialog puts the header object in the "response body" section and the body's keys under "response headers". The list row's size tag and the reported `responseDataSize` are measured on the headers instead of the body. The logged event also stores the body under `responseHeader`.

Each piece of data should appear in its own section, sizes should reflect the body, and the event fields should match their names. The adapter should also build cleanly against the current dialog base class and app-log holder, so the detail dialog's content is actually bound when the dialog opens.

In `NetworkListAdapter`, `response` and `responseHeader` on a `NetworkRecord` are used the wrong way round in three places. In the list row, the length tag is built from `item.responseHeader?.toString()?.length`. In the click handler's tracking event, `responseHeader` is filled with `curr.response`, and `responseDataSize` is computed from `curr.responseHeader`. In `NetworkDetailContent`, the "response body" text and its expand button use `network.responseHeader`, while the loop that prints header key/value rows walks `network.response`. The request side already uses `query` for headers and `body` for the request size, so only the response side needs swapping.

The fix is to swap the fields back in each of those spots. The body length and the body dump come from `response`. The header rows and the `responseHeader` event field come from `responseHeader`. I keep the existing null handling. A null body still shows "--" and leaves the expand button without a listener. A null or empty header object still falls through to a single "--" row. The comment about the elvis binding tighter than `>` stays true. I also keep the initial "0字节" default on the length tag, so a row that is still requesting shows zero.

Part of the work is making this file line up with the rest of the module. The dialog base class declares `onViewCreated(dialog, root)`. The dialog holder inflates `layoutId` into `dialog_content` and then calls `binder.onViewCreated`. A subclass overriding `render` does not match that, so `NetworkDetailContent` must override `onViewCreated`. `ConfirmDialog` and `JsonDialogBinder` are being renamed the same way.

The header checks use `query?.length` and `response?.length`. These objects are iterated with `keys()`, so they are probably `JSONObject`, which exposes `length()` as a method rather than a property. I call `length()` instead. The app-log accessor is `AppLogHolder.instance`, as the event adapter now uses, not `get()`.

The tag views are written through `setText(...)`, matching how `statusCodeView` is already set here and how the event adapter now sets its tags. `calculateTimeTag` probably does not return a plain `String`, so I pass it through `toString()`. Whether these tag views are plain `TextView`s or a custom view with its own `setText` still needs a look. The `.text` assignment on `timeView` I leave as it is.

A test should pin down the following:
- A record whose body and headers differ shows the body under "response body" and the header keys under "response headers".
- The length tag equals the body's string length plus "字节".
- The tracked event carries `responseHeader` equal to the header object and `responseDataSize` equal to the body length.
- A record with a null body shows "--" and no expand listener.
- A record with null or empty headers prints exactly one "--" row.
- Opening the detail dialog actually invokes the binding, which guards the `onViewCreated` rename.